The tale detail screen attaches live database listeners to the tale and to the likes under "Likes/tales", and they never go away. After the user leaves the screen, they keep firing and keep touching its views. If the tale is deleted while the screen is open, the callback tries to show missing fields. Listeners should last only as long as the screen, and a deleted tale should leave the last text in place.

Right now onCreate calls addValueEventListener on databaseReference.child(postkey) and on databaseReferencelike, both with anonymous listeners. Nothing keeps a reference to either one, so nothing can remove them. They stay registered after the activity finishes and keep running their callbacks against a dead screen. Each time the screen is reopened, another pair is stacked on top. The post callback also reads "shortdesc" and the other fields whether the snapshot exists or not, so a deleted tale leads to null values being pushed into the text views.

I will hold the two listeners in fields, postListener and likesListener, and remove them in onDestroy before calling super. The post callback gets an early return when dataSnapshot.exists() is false, so the last shown text stays. I am keeping the listeners live rather than switching to single reads, because edits and like counts should still refresh while the screen is open. The sibling news, main stories and my-story screens need the same treatment, and the main stories and my-story per-tap like listeners should become single reads. onDestroy assumes postkey is the same non-null key used in onCreate. A test should check three things: the listeners stop firing after destroy, repeated opens do not pile up callbacks, and deleting the tale leaves the views unchanged.